The process-wide hub that fans out server responses and dispatched tasks to registered listeners has a name, NamesDeviceNormalize, that says nothing about what it does. Anyone reading the view model that registers listeners, or the server-config code that publishes the cached server list, cannot tell from the name that this is the response dispatcher. It should be renamed to describe its role, and every caller should be updated to match. Behaviour must not change.

The singleton has a private constructor and a holder-idiom getInstance. It keeps a list of ResponseListener callbacks and task consumers. dispatchResponse loops over the listeners and calls onResponse on each. The view model holds an anonymous ResponseListener that posts into responseLiveData, plus a composed task listener. It registers both only after both live-data fields exist, and it removes both in onCleared so the singleton stops holding a reference to it. CfgServerManager publishes the cached or fetched ServerResponse through the hub on every early-return path and in both fetch callbacks. RegionsActivity calls it through a fully qualified name. The problem is only the name. I'm renaming the class to ServerResponseDispatcher and leaving the package alone. Moving the package would touch far more files, and the deeply nested package path is a separate matter.

Because the interface is nested, the field type, the anonymous class and the method signatures all change with the class name. So does the fully qualified reference in RegionsActivity, which an import-based search could miss. I should still search the project for any remaining references to the old name, including any reflection or string-based lookup. Nothing about the logic changes. The registration order, the removal in onCleared, and addResponseListener's lack of a duplicate check all stay as they are. A compile check is the main guard here. A small test could register a listener, dispatch a response and assert one delivery, then remove the listener and assert no further delivery.